The private field that holds the lazily created HTTP date formatter in UrlAsset is misspelled as "httpDateFormater". The typo makes the code harder to read and search, and it stands out in code review. Spell the field correctly everywhere it appears, with no change in how last-modified dates are parsed.

The field httpDateFormater is declared next to the other per-asset state. It is used only in the date-parsing method. That method returns 0 for a null value. Otherwise it creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US on first use, inside a synchronized block, then calls parse and getTime. I am renaming it to httpDateFormatter. Because the field is private, the declaration, the null check, the assignment and the parse call should be all the references I need to update. I will still search the project for the old spelling in case reflection or string-based lookups use it.

This is a rename only. The null check, the lazy creation, the locking, the pattern, the locale and the ParseException handling all stay as they are. The existing comments about locale and shared parsing state stay too. A test should confirm that a valid English HTTP date still parses to the expected epoch milliseconds and that a null input still returns 0.